On the intruder screen, tapping or long-pressing a captured photo does nothing, in both the grid layout and the detail layout. Users should be able to tap an item to open or select it and long-press to enter selection mode, as they can elsewhere in the app.

In IntruderAdapter's bind step, both ImageViewHolder and DetailViewHolder get their thumbnail loaded through Glide and their check icon set from model.selected and selectionMode. Nothing attaches a click or long-click listener to holder.itemView, so user touches never reach the adapter or the activity's callbacks. I'll set both listeners on every bind, using the shared ClickHandler for taps and ItemLongClickListener for long presses. Each takes the adapter, the model and the holder, plus an integer that tells the holder type apart. Binding per position means a recycled view always points at its current model rather than a stale one.

The activity is also moving from inline lambdas to IntruderItemListener instances for the adapter callbacks and for the select-all and delete buttons, so those types need to exist and dispatch by their integer code. A test should check that a tap and a long press on each view type toggle selection or enter selection mode, and that the check icon refreshes afterwards.